The workflow view ignores its force flag when laying out entries, so layout is skipped whenever size and orientation are unchanged, even after the entry list changes. It also crashes when there are no entries, or when the remembered selection points past the end of a shorter list. Forced layouts should always run, and empty or shrunk lists should be handled cleanly.

Right now `layoutEntries(boolean force)` saves the old width, height and orientation, measures again, and returns early if nothing differs. It never reads `force`, so a caller that asks for a forced relayout after the entries change gets stale points and bounds. I'll make the early return apply only when `force` is false. That is simpler than trying to invalidate `viewWidth` from the outside, and it matches what the doc comment should say, so I'm updating that too.

Forcing layout raises two edge cases. `contentBounds` reads `entries.get(0)` and the last entry, which throws on an empty list. So after the per-entry loop I return early when `entries` is empty and leave `contentBounds` untouched. Also, `selectedIndex` may still hold a value from a longer list, so I re-select only when it is not -1 and is below `entries.size()`. Whether the selection itself should be cleared elsewhere still needs a look. Tests should check that a forced call at the same size recomputes positions, that an empty list doesn't throw, and that a stale `selectedIndex` doesn't crash.